On the audio player screen, the delete entry in the menu asks "Are you sure you want to delete …?", but answering "Yes" does not remove the track: the file stays on disk and stays in the playlist. A confirmed delete should remove the file now playing, whether it came from a playlist or a single opened file. It should drop that track from the queue and move playback on, and close the screen when nothing is left. If the file cannot be removed, the user should see a short message. Choosing "No" should still do nothing. Users expect a confirmed delete to actually happen.

Today the delete branch of the options menu pauses playback if it is playing. It then opens the confirmation through `d_2.l` with a title, a message built from the current item's metadata, yes/no labels and two listeners. The listeners go in the order `ClickListenerAdapter(4)` then `a_2(this, 3)`. The activity has no routine that deletes anything, so nothing removes the file or the queue entry. The listener order also looks reversed: the no-op adapter sits in the slot where the positive action probably belongs. I'll swap them so `a_2(this, 3)` is the "Yes" handler. I should check that this callback kind probably calls into the activity, and wire it to a new `deleteCurrentAudio`.

The activity is hard to work in because the controller and its helpers go by unclear names. The controller is `D_2` with calls like `P()`, `s()`, `k0()`, `f(...)`, `a0(...)`, `f0()`, `D0()` and `H0().a`. The types `f_2`, `SpeedParameters`, `J1_2`, `x_2` and `n_2.INSTANCE` are just as unclear. Before I add a routine that removes media items, I want the real Media3 types: `MediaController`, `SessionToken`, `MediaController.Builder.buildAsync()`, a `ListenableFuture<MediaController>` with `MoreExecutors.directExecutor()`, `AudioAttributes.Builder` and `PlaybackParameters`. I also want the named methods `hasPreviousMediaItem`, `seekToNext`, `setRepeatMode(Player.REPEAT_MODE_ONE)`, `isPlaying`, `getCurrentMediaItemIndex`, `removeMediaItem` and `getMediaItemCount`. Without them I'd be guessing which obscure method removes an item. `PlayerTask` reads `controllerFuture` and assigns `controller`, so it has to move to the same types. The video screen and `ActivityUiTask` share the session plumbing and need matching updates. I'll also rename the progress runnable and the position fields so they say what they hold.

`FileProvider.d(context, file)` becomes `getUriForFile` with an explicit authority. I'll use `getPackageName() + ".provider"` in both the share path and `PlayerTask`, so the two stay consistent. I still need to confirm that the manifest declares that exact authority, or sharing and playlist loading will both throw.

The delete itself has two sources. When `uri` is set, the screen was opened for one file and `paths` was never filled. For a `file` scheme I delete through `File`. Otherwise I go through the content resolver and count it a success only if rows were removed. For playlists I delete `paths[index]` at the controller's current item index. Content deletes can throw for permission reasons, so I catch `RuntimeException` and treat it as a failure. On failure I show "The file could not be deleted." and return without touching the queue or the arrays. That order matters because the queue must never lose an item that is still on disk.

On success in playlist mode, I remove the same index from `titles` and `paths` with a small array helper. Share and later deletes index `paths` by the controller's item index, so the arrays must stay aligned with the queue. Then I call `removeMediaItem(index)`. If the count drops to zero I finish the activity. Otherwise I refresh the previous/next buttons, because the neighbours have changed, and confirm with "Deleted.". With shuffle on, the current index is still the queue index, so removal stays correct.

Tests should cover several cases. Deleting a middle playlist item should remove the file and leave `paths`, `titles` and the controller's items aligned. Deleting the only item should close the screen. A failed delete should leave the file, arrays and queue untouched and show the error. "No" should change nothing. The share URI should use the `.provider` authority, and the repeat and shuffle toggles should still alternate as before.